The encoder for log source metrics sets protobuf tag numbers by assigning directly to a public field on the AtProtobuf builder. That field access needs to go in favour of a setter-style API. The encoder must keep producing the same wire tags (1 for logSource, 2 for the next field).

Right now the static initializer of LogSourceMetricsEncoder creates an AtProtobuf, writes `protobuf.tag = 1` (and `protobuf1.tag = 2` for the second descriptor), builds the annotation, and wraps it in a FieldInfo through AnnotationMaps. Direct field writes tie every encoder to the builder's internal state. So the builder probably gets a `tag(int)` method, with the field itself hidden. I am switching the call sites to `tag(1)` and `tag(2)` instead of adding a constructor argument. That keeps the build-then-annotate pattern the same and touches only the assignment.

The tag values must not change, because the comment says they define the wire layout. Every other encoder that still assigns the field directly needs the same update. Whether `tag(int)` returns the builder or void doesn't matter here, since the result isn't chained. A test should check that the built annotations still report tags 1 and 2 for their descriptors.